If the user leaves the home screen before the first GPS fix arrives, HomeFragment's location polling keeps running after the fragment is detached, and the app can fail. Navigating away and back before a fix should leave the app running, and once a fix comes in the home screen should read it and use it for check-in. Tests need a way to reproduce "permitted but no fix yet".

In the test base class, deviceAt both grants the location, camera and media permissions and simulates a GPS fix, and signIn always calls deviceAt with the Kothrud coordinates before driving LoginActivity. So no test can sign in with permissions granted but no fix yet. That state is exactly the one where HomeFragment's gettingLocation loop keeps retrying. I'll split the permission grant out into its own static helper that deviceAt calls. I'll also split the launcher sign-in steps into a second helper that uses the device as it stands, and signIn will call deviceAt and then that helper. Existing callers of signIn and deviceAt keep their current behaviour. I'd rather do this than add a flag to signIn, because the new HomeTest only has to call the helpers in order.

The HomeTest case grants permissions and signs in with no fix. It moves to planned, add outlet, planned again, waits for the planned progress bar to go away, and returns home. Only then does it supply the fix, start the day, and check that the check-in address matches. The fragment-side fix is to return from the polling Runnable when isAdded() is false. The test also has to show that a fresh loop picks up the fix after the user comes back.